The sleep sounds player keeps reacting after you leave it. Each visit adds another end-of-track listener to the shared media player, and it keeps picking the next track even once the screen is gone. A sound opened on its own, with no track list, also doesn't repeat as it should when it ends. The next-track behaviour should apply only while the player screen is open, and a lone sound should play again when it ends.

Right now VoiceActivity hands an anonymous IStateListener to the MediaPlayManager singleton and keeps no reference to it, so it can never be removed. The singleton outlives the activity. After the user leaves, its onMediaStop still runs the play-mode logic against a dead activity's list. Every reopen stacks one more listener, so one track ending can trigger several next-track choices. That logic also assumes music has entries: mode 1 wraps the index around the list size and mode 2 draws a random index up to size - 1. When the screen was opened on a single mUrl with an empty list, that path probably fails or plays nothing sensible.

I'll keep the listener in a field and remove it in onDestroy. I'm not using onStop, because the comment I want is "while this screen exists": backgrounded playback should still advance. Changing MediaPlayManager to hold weak references would touch every caller. In onMediaStop I'll check for an empty music list first and just replay mUrl. I still need to check whether removeStateListener tolerates null if the screen is destroyed early. The test application must clear the manager's listeners between tests. A test should confirm that modes cycle and pick the next track, and that nothing advances after the activity is destroyed.